The album data access code talks to the database through short, unclear names: the database is a `u_2` with methods `b`, `c`, `m` and `k`, statements are `h_2` with `n`, `h`, `s`, `i` and `y`, and adapters use `c`, `t` and `q`. The media and favourite DAOs and the insertion adapter are moving to the standard Room and SupportSQLite API. The album holder should use the same Room calls so the code can be read, checked against Room's transaction and statement rules, and kept consistent. Album insert and delete behaviour must not change.

`AlbumItemBinding` is a holder whose fields are reused by role. In its database form, `first` is the database, `second` is the insertion adapter, `wallTimeMs` is the delete-by-id adapter, and `uptimeMillis` is the delete-by-path statement. `insert` and `delete` each cast `first` to `u_2`, call `b()` and then `c()`, acquire a statement from an `m1.e_2` adapter with `c()`, bind with `t()` and execute. The statement goes back through `q()` in an inner finally. `m()` is called on success and `k()` in the outer finally. `deleteByPath` binds null or the path string to parameter 1 before opening the transaction, runs `i()`, and releases in an outer finally.

The logic is fine. The problem is that nothing here says what it means. The comments already explain that `m()` is only reached when nothing throws and that `k()` always runs. That is exactly the Room contract for `setTransactionSuccessful` and `endTransaction`, and the code should state it directly. The neighbouring `MediaDao` and `FavouriteDao` already use `assertNotSuspendingTransaction`, `beginTransaction` and the rest on a Room database. `GalleryInsertionAdapter` is becoming an `EntityInsertionAdapter<Object>` with `createQuery` and `bind`. Once that happens, its old method names no longer exist, so this holder has to follow.

I considered a lighter route: keep the opaque types and add comments. I reject it, because the adapter's base class is changing underneath, so calls like `t` and `c` would stop compiling anyway. Instead I cast `first` to `RoomDatabase`, `second` to `GalleryInsertionAdapter`, and `wallTimeMs` to `GalleryDeletionAdapter`, and type statements as `SupportSQLiteStatement`. The mapping is `b` to `assertNotSuspendingTransaction`, `c` to `beginTransaction`, `m` to `setTransactionSuccessful`, `k` to `endTransaction`, `n`/`h` to `bindNull`/`bindString`, `y` to `executeInsert`, and `i` to `executeUpdateDelete`. On adapters, `c`, `t` and `q` become `acquire`, `bind` and `release`. The old `m1.u_2` and `p1.h_2` imports go.

`uptimeMillis` stays cast to `j.d_2`. I call `acquire` and `release` on it, so that class must expose those names. That is probably handled alongside the shared-statement changes, but it still needs a look. `GalleryDeletionAdapter` is probably the delete-by-id counterpart to the insertion adapter, and its `bind` signature still needs checking too. I also need to confirm that the database wiring still places those exact objects in these fields.

Ordering must be preserved exactly. In `insert` and `delete`, the assert runs before `beginTransaction`. `setTransactionSuccessful` sits after the inner finally, so a bind or execute failure still releases the statement, skips success, and ends the transaction. In `deleteByPath`, binding happens outside the transaction and `release` sits in the outermost finally, so the statement goes back even if `beginTransaction` throws. A null path binds NULL, and with `path = ?` that deletes no row. I keep that as it is.

Tests should check that inserting a `Data_Album` and reading it back gives the same row. Deleting that album by entity should remove it, and `deleteByPath` with its bucket path should remove it as well. Calling `deleteByPath(null)` should leave every row in place. A bind that throws should leave no partial row and no open transaction, and the statement should be released on that failure path.